The view-binding classes, ItemCustomSortBinding among them, look up child views through an obscurely named helper, `k0.a_2.a` (one file uses `k0.ViewFinder`). Nobody can tell what that helper is or rely on it. Every binding should use the standard AndroidX view-binding lookup so the code is readable and maintained in one known place.

Right now ItemCustomSortBinding.bind finds item_album, item_song and iv by calling `a_2.a(rootView, id)` from `k0`. If any lookup returns null, it breaks out of the `missingId` block. The root is cast to RelativeLayout as itemRoot. The name `a_2` says nothing about what the helper does. Sibling bindings do the same thing through either `a_2` or `k0.ViewFinder`. The AndroidX `ViewBindings.findChildViewById` does exactly this lookup, so I will switch to it and leave the control flow alone. The lookup order and the null checks stay exactly as they are, so the missing-id error still names the first view that is absent.

This has to be done in every binding at once. That covers NavigationHeader, ItemDrawer, ItemFolderRecycle, the dialog bindings, FragmentChildHolder and ItemSongChoose. After that I still need to check whether anything else uses `k0`. The build also needs the viewbinding dependency, which probably means a Gradle change. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still fails, with that id named in the message.